The delivery-address info call (the one that posts a request body for a given address id) is still built on the old order repository and the old util logging extensions. Other flow bodies in the repository package are moving to the cart remote data source and the shared logging.Logger, so this one now stands out. It should take the cart remote data source, make its request through the account API, and log through Logger. It should also be usable directly as a flow block, like its siblings. Callers must see the same results as today: one emission per call, the same error codes and the same maintenance handling.

Right now PostDeliveryAddressesSuspend holds an OrderRepositoryImpl and exposes a plain `suspend operator fun invoke(collector)`. That method wraps fetchAddressInfo in a try, turns any thrown exception into an Error carrying the code-0 message, and emits exactly one result. fetchAddressInfo calls `repository.orderApi.requestAddressInfo(repository.getUserId(), addressId, requestBody)`. Any status other than 200 goes down the error-body path. On a 200 it textually swaps "[]" and "{}" for "null" and decodes RootData. A meta code of 503 becomes a maintenance Error. A decode failure becomes the -2 Error. Its logging goes through the app.util `debug`, `error` and `logError` extensions.

The sibling flow bodies are being moved onto CartRemoteDataSource, and this class has to follow. The data source provides getUserId and the API objects, and the request now goes through `accountApi.requestAddressInfo` with the same three arguments. I still need to check that the method there has the same parameter order and returns `Response<String>`. I'm also making the class implement `suspend (FlowCollector<ApiResult<Any>>) -> Unit` and overriding invoke, instead of keeping a free-standing operator. That lets callers hand an instance straight to `flow(...)` with no lambda wrapper, and it matches what OrdersCouponsFetch, OrdersTemporaryContinuation and PostDeliveryAddressesCall are getting. Keeping the operator fun would still compile at call sites, but it would leave this class as the odd one out.

The logging calls become Logger.debug and Logger.error. I need to confirm that Logger has an error overload that takes a throwable first plus a message and extra arguments, since the JSON catch block passes the exception along. Nothing else about behaviour should move. That covers the single emission, the code-0 and -2 errors, the 503 maintenance branch, and the blunt text replacement that also rewrites a "[]" inside a string value. The call sites that construct this class with an OrderRepositoryImpl will need to pass the data source instead. Once nothing references the old util logging imports, they can go.

Tests should pin the outcomes that must not shift. A non-200 response must go through the error-body mapping. A 200 with meta code 503 must yield a maintenance Error, not a Success. A malformed 200 body must give code -2. An exception from the API call must give the code-0 Error. Each case must emit exactly once, and the request must carry the user id from the data source along with the given address id and body.